The machine-info query task crashes whenever the printer sends back something it does not expect. If the firmware version is missing, empty, has fewer than three dot-separated parts, or has a part that is not a plain integer, the version check throws. If a name line in the PJL reply has no surrounding quotes, extracting the name throws. Either way the background task dies and no usable result comes back. These cases should be handled like any other failure. An unreadable version should count as older firmware, and a malformed name line should be reported as a query failure with code -5.

Today the task splits `version` on dots and compares each part to `minVersion` as an integer, with `Integer.parseInt` on `parts[0]`, `parts[1]` and `parts[2]`. The comment above that comparison already says every compared part must be a plain integer because parseInt throws otherwise. So the code depends on well-formed input and does nothing when the input is bad. A null `version` throws on `split`. A version like "1.0" runs off the end of the array once the first two parts equal the minimum. Something like "1.0.5-beta" throws NumberFormatException. None of these is caught here, so the runnable ends abruptly and the caller never gets a result.

The name parsing has the same weakness. For the PRINTER NAME and BLE DEVICE NAME lines it calls `substring(line.indexOf("=\"") + 2, line.lastIndexOf("\""))`. If a line has the key but no quotes, `indexOf` returns -1 and the start becomes 1. The end comes from `lastIndexOf`, which is -1 or some earlier position, so substring throws StringIndexOutOfBoundsException. The `contains` checks earlier in the task only confirm that the keys appear somewhere in the reply. They say nothing about how each line is formatted.

For the version, I could write a careful parser that checks the length and validates each part before comparing. The short-circuiting comparison is already correct for good input, though, and any bad input should produce the same result, not supported. So I will guard `split` against null, handing it an empty array that fails at index 0, and wrap the comparison to catch NumberFormatException and IndexOutOfBoundsException, setting `supported` to false. Because of short-circuiting, an input with only two parts still passes when the first part is already greater than the minimum, or when the first part equals it and the second is greater. I think that is reasonable, and I will keep it. The same pattern of catching and treating the input as unusable fits the firmware-name comparison and the power-settings sleep parsing, which have the same fragility.

For the reply, I will wrap the whole line loop and set `queried.printerInfo = parsed` inside the try, after the loop. That way a partly filled `PrinterInfo` is never published. On IndexOutOfBoundsException I set `queried.code = -5`, the value the else branch already uses when the expected keys are missing, so callers see one familiar failure code. The BLE ENABLE branch only does `indexOf("=") + 1`, and the line is known to contain "=", so it cannot throw. Only the quoted names matter there.

The edge cases to keep in mind are an empty version string, which splits to an array holding one empty string and then fails in parseInt, and a null version. Leading or trailing dots can produce empty parts or leave too few. A name line with only one quote is another: `indexOf("=\"")` can still find the quote, but `lastIndexOf` then lands at that same quote, so the end comes before the start and the call throws. The catch handles that too. I should also check how the caller handles `supported == false`, since older firmware probably takes a separate path, and make sure that path is acceptable for unparseable input.

Tests should cover versions null, "", "1.0", "a.b.c" and "1.0.x", each expected to give not supported, plus "1.0.100" passing against a "1.0.9" minimum. For the reply, a line like `@PJL PRINTER NAME=X1` without quotes should give code -5 and leave printerInfo unset, while a well-formed reply still fills in name, bleEnabled and bleName as before.